Mobs that get stuck often never recover. Re-navigation does nothing once the navigation has dropped its path, and the teleport fallback frequently never fires even after the mob has been stuck well past the limit. Stuck mobs should reliably re-path to their goal and eventually teleport.

Right now the repath branch asks `this.mob.getNavigation().getTargetPos()` for a destination. When the mob is truly stuck, the navigation has probably already abandoned its path, so that comes back null and the repath silently does nothing. The goal already tracks its own `this.targetPos`, which the teleport branch uses, so I'll repath toward that instead. That keeps both recovery steps aimed at the same destination.

The other problem is the extra `distMoved < 0.1` guards and the `lastPos` reset after each repath. `stuckTicks` probably already counts only while the mob isn't progressing, so these guards add little. Worse, resetting `lastPos` to the current block position shifts the baseline each time. A mob jittering by a block near an obstacle can then fail the movement check at exactly the tick it would teleport. I'll gate both branches on `stuckTicks` alone, with teleport still requiring a non-null `targetPos`, and drop the reset. One thing to check is that `stuckTicks` really resets on progress. A test should show a mob boxed in next to its target repathing at `RENAV_INTERVAL` and teleporting at `TELEPORT_LIMIT`, even with small jitter.